The crazyhouse rules code uses several differently named assertion helpers (Checks, Assertions, Assert) that do the same job. Callers should all go through one assertion helper, so the code reads consistently and there is one place to look when an invariant fails.

In CrazyhouseMoves, the drop branch looks for a piece in the hand whose type matches the flagged drop candidate. It then asserts `found` through `Checks.assertTrue`. The comment there explains the invariant: a candidate exists only for a type flagged from the same hand, so a match must exist. MoveGenerator does the same kind of check through a fully qualified `com.dorvolio.live.tools.Assertions.assertTrue`. CrazyhouseNotation already uses `Assert`. That leaves three names for one concept. I'm settling on `Assert` because it already has callers and exposes both `assertTrue` and `assertFalse`. The notation file's casts are also moving from `CrazyhouseSquare` to `TrackedSquare`, as part of the same tidy-up.

Here that means swapping the import and the single call. The behaviour should stay identical, provided `Assert.assertTrue` fails the same way `Checks.assertTrue` did. I still need to confirm that, and whether `Checks` and `Assertions` are left with other callers. A test can pin this down: a legal drop still produces its move string, and a missing hand match still trips the assertion.